The message base classes now declare their contract with a different reader type, a different writer type, a raw class parameter and a renamed type-id method. ClientCoupon and its sibling messages still use the old signatures. As a result they no longer override the parent's methods and fail to build, or their parsing and writing quietly stops being called. Please bring these classes in line with the new contract, keeping their wire format and type ids unchanged.

ClientCoupon today overrides getTypeId returning 271, parseField taking a MessageReader, and writeTo and writeFields taking a MessageWriter and a Class<?>. None of these carry @Override, so if BaseCoupon and ProtoMessage probably now declare create, parseField(ProtoReader, ...), and writeTo/writeFields(CodedOutputStream, ..., Class), the old methods risk becoming unrelated overloads. Then fields 20 and 21 would never be read, or the build would fail. I will match the parent signatures exactly, using the raw Class as well, instead of keeping Class<?>, so the methods truly override. I am not wrapping or adapting the old types, because every generated message in this hierarchy (ClientReferral, JoinReferralRequest, the CreateOrder requests) moves together, and a mixed state is worse than a uniform rename.

The bodies stay as they are: type id 271 is still written as field 1, the null-or-exact-class check still decides between writing this type and delegating to BaseCoupon, and the local Class<?> narrowing in writeFields still works against the raw parameter. I still need to confirm that CodedOutputStream offers writeInt32 and whatever writeFields calls, and that ProtoReader offers readString. A test should round-trip a ClientCoupon, check that create returns 271 and that field 1 carries it, confirm that companyName survives through field 20, and check that writing with BaseCoupon.class as the target emits only the parent's form.